Errors across the app are reported through AppLogger, and each module calls it in its own way. Some call a logException variant, some go through wrapper helpers, and some only pass the error as text. Error reporting should go through one entry point with a single consistent signature, starting with the location-settings adapter, so logged failures are uniform and easy to find.

In GoogleLocationSettingPlatformAdapter, the recover block around the location settings check logs every failure through AppLogger.logError under the tag "PlatformServices.GoogleLocationSettingPlatformAdapter.requestLocationSettingEnabled". That includes the resolvable failure, which then goes on to show the dialog. The behaviour is fine. The problem is the logging surface: other modules reach errors through logException, through wrappers on AppLogger.INSTANCE, or with a message-only call that stringifies the throwable. I am moving every call site to ErrorLogger.logError, which takes a tag, an optional throwable, and additional info.

Here only the import and the call name change. The tag and throwable pass through unchanged, and the resolvable-error path still logs before the dialog. I am not narrowing logging to non-resolvable errors, because the existing comment says every failure is logged on purpose. I still need to check that ErrorLogger.logError's parameter order matches this two-argument call. A test could assert that a failing settings check reports once under that tag and still returns the resolution result.